Unhiding a video currently destroys any file in the app's public folder that has the same name. The copy empties and rewrites it, and the move path can replace it outright. People lose videos they never meant to touch. When the destination name is already taken, the existing file should stay exactly as it is and the video should stay hidden. The same should hold across the app's other hide and unhide screens, so that no copy or move ever quietly destroys a file that is already there.

In this activity, unhidden videos go into a folder named after Glob.app_name at the root of external storage. `copyFile` creates any missing parent folders, creates the file if it is absent, and then opens a `FileOutputStream` on it. That stream truncates whatever was there before `transferFrom` writes the source bytes, so a same-named file is overwritten. The comment on `destPath` even describes this as intended. The other unhide path calls `file1.renameTo(dir)` and ignores the result, and on this platform a rename can probably replace an existing target as well.

I will make `copyFile` throw an `IOException` reading "<path> already exists" when the destination exists. The check goes after the parent folders are created and before the stream is opened. This also covers copying a file onto itself, which the sibling activities currently guard against with a canonical-path comparison. A plain existence check is broader, and I am moving those activities to the same rule. I considered picking a fresh name instead. That would put files where users don't expect them, so refusing is simpler. In the rename path I will only call `renameTo` when `dir` does not exist, and keep rescanning both paths as now. The `createNewFile` branch stays but now always runs. I still need to check how callers of `copyFile` handle the new exception, so that a clash leaves the hidden video in place and does not delete it.

Tests should cover two clash cases, one per unhide route. In each, the pre-existing file's bytes must be unchanged and the hidden video must still exist. A third test should confirm that a normal unhide still copies every byte.